The verification controller takes its callback as an internal `BindCallback`, with `isBlocking`, `onResult`, `onMessage`, `onError`, `onData` and `onSuccess`. Integrators implement the public `GT3GeetestBindListener` instead, whose methods are overloaded single letters (`a`, `b`) that can only be told apart by parameter types. Error and success messages are easy to mix up, and there are two names for every callback. I want the controller to accept the public listener directly, with descriptive method names, and every event delivered exactly as it is now. Callers such as the verifier should implement those names.

Today `GeetestController` stores a `BindCallback` in `listener` and `startVerification` takes one. Every event goes through that type. `isBlocking()` decides between handing the raw dialog result to `onResult` and posting it to api2 with type "app" or "downTime". The api2 reply goes to `onMessage`. Errors go to `onError`, statistics JSON goes to `onData`, and the raw api1 response goes to `onSuccess` before it is checked, so it can be null. The verifier implements `GT3GeetestBindListener` with `a(JSONObject)`, `a(boolean, String)`, `a(String)`, `b(String)`, `b(JSONObject)` and `a()`. So the same six callbacks exist twice under unrelated names.

I could keep `BindCallback` inside the controller and wrap the public listener in an adapter. That keeps the double naming and adds a layer where a wrong mapping would go unnoticed. Instead, the controller should hold `GT3GeetestBindListener` itself, and the interface's methods get names that say what they carry. The mapping follows what each call does now. `isBlocking` becomes `gt3SetIsCustom`, because it means "the user performs api2". `onResult` becomes `gt3GetDialogResult`, `onMessage` becomes `gt3DialogSuccessResult` and `onError` becomes `gt3DialogOnError`. `onData` becomes `gt3GeetestStatisticsJson` and `onSuccess` becomes `gt3FirstResult`. The riskiest part is the old overloads. `a(String)` is the error path and `b(String)` is the success message, and swapping them would still compile. I check each one against how the verifier uses it: `a(String)` logs "gt error" and stops the controller, while `b(String)` parses a status.

Behaviour must not move. In `onVerify`, only a valid result reaches the custom or api2 branch. A null api2 reply, or a run that is no longer `active`, still ends as error 209 through `showError`. In onVerify and the downtime path, the direct `gt3DialogOnError("209")` fires only when there is no live Activity, because `showError` returns early without one and otherwise reports the error itself. In the downtime path, `gt3GeetestStatisticsJson(buildParams("DownTime"))` still runs for both custom and non-custom listeners. In `onApi1Result`, `gt3FirstResult` still receives a possibly null response before the 205 check. The comments that name the old callbacks get updated so they stay accurate.

Other code has to follow. The inner classes `GeetestController$3` (the one-click path) and `$4` (the one-click api2 reply) call the listener and need the same renames. The verifier's anonymous listener takes the new method names. While I'm there, the opaque names it reaches through are worth clearing up. The `gt3Dialog.a` field becomes `controller`. Its `d()` and `a()` become `showSuccessDialog()` and `stop()`. The dialog's `a(...)` setup calls become `showLoadingDialog`, `gtSetApi1Json` and `getGeetest`. `GyroCollector`'s single-letter fields and methods get readable names in the same pass. Any other caller of `startVerification`, and any remaining user of `BindCallback`, still needs a search. `BindCallback` is probably unused afterwards.

The changed signature of `startVerification` is intentional. Code that passes a `BindCallback` should fail to compile rather than keep working silently. Implementers of the public listener must rename their six methods. Since the old names were overloads, a missed one is a compile error, not a silent drop.

A test should use a recording listener and pin down the routing. With `gt3SetIsCustom` true, a valid verify delivers the raw string to `gt3GetDialogResult` and makes no api2 call. With it false, a non-null api2 reply reaches `gt3DialogSuccessResult`, and a null reply yields error "209". A failed result code produces `gt3DialogOnError` followed by `gt3GeetestStatisticsJson` carrying that code. The downtime path emits statistics for both listener kinds, and a null api1 response still reaches `gt3FirstResult` before 205 is reported.